The quick-settings grid listener is built through an odd two-argument constructor that takes a byte it ignores, and it only forwards to a private one-argument constructor. This is confusing to read and maintain. The listener should be constructible directly from the popup alone.

Right now QuickSettingPopup wires its GridView with new MenuItemClickListener(this, (byte)0). That overload drops the byte and calls the private constructor that stores the owner. The extra parameter does nothing, and why it exists is unclear. The clean fix is to make the single-argument constructor package-visible, delete the byte overload, and update this one call site. I prefer that to keeping the overload and marking it deprecated, because the dummy argument has no meaning worth keeping. I still need to search for any other callers of the two-argument form, since they would stop compiling. While I'm in onItemClick, I'll rename the local s to event for readability. I won't touch the position-to-action mapping (5 goes to 8, 6 goes to 5), the "SETTING_EXIIT_BROWSER" string, or the dismiss that runs for every position. A test should check that a click at each of positions 0–7 still sends the same onPageProgress code and stat event. It should also check that an unmapped position records nothing and still dismisses the popup.